In the language-selection screen, the request body sent when saving the chosen language sits in a variable named `requestBodyuGpsJson`. The name is misleading, since the body has nothing to do with GPS, and it has a stray letter. Readers should see a name that matches the content, with behaviour left exactly as it is.

In ChooseLanguageFragment, the code puts the selected language into a JSONObject under "language". It wraps that in a RequestBody with an "application/json" media type and passes it to LoginDataHttpRequest's putLanguage together with accountId and a ProgressSubscriber. The local variable holding that body is called requestBodyuGpsJson. That name was probably carried over from some GPS-related request, and it is confusing here because the payload is only the language. I rename it to a plain `body`. It is a local, so nothing outside this try block refers to it, and the only other use is the putLanguage call.

This is a rename only. The JSON content, the media type, the call arguments, and the list redraw that follows the request all stay as they are. There is no logic change to test. It is enough that the fragment compiles and that saving a language still sends the same request.